The same day-gap filling loop for monthly AQI readings is copied in both the air-detail screen and the main weather screen. Each month's readings should have a null placed for every missing day, so each reading sits at index day - 1. That rule should live in one place so both screens stay consistent.

In WeatherAirDetailActivity and WeatherActivity, the monthly Aqi4Year list is built the same way. Leading nulls are added before the start day. Then a loop walks the month's readings, parses each getDay(), adds a null for every day between the previous day and this one, and appends the reading. Last come the trailing nulls tied to the 28 threshold. Only the middle loop is truly duplicated. The leading and trailing padding differ a little in how they are written, so I leave those where they are. I move the loop into a static package-level addByDay(out, days, start) on WeatherAirDetailActivity. WeatherActivity can call it there without a new utility class. The doc comment carries the "index day - 1" rule that WeatherActivity's inline comment used to state.

Behavior must not change. prev starts at start - 1, so a first reading on the start day adds no null. Days must arrive in ascending order. A duplicate or out-of-order day adds no nulls, because the inner loop doesn't run. A non-numeric day still throws from parseInt. A test should check that days 3, 4 and 7 with start 3 give item, item, null, null, item. It should also check that an empty list adds nothing.